The home screen crashes in two situations. Tapping a banner slot that has no banner behind it crashes, which happens when no banners have arrived yet or when fewer than four came back. Leaving the screen before a network answer returns also crashes. Tapping an empty slot should simply do nothing, and a late answer for a screen that is already gone should be ignored.

Lunbo(i) opens something based on list_flag.get(i), and the slot index comes from whichever banner position was tapped. Nothing compares i to the number of banners that actually loaded. So a tap before the request returns, or on a slot past the end of a short list, reads past the end of the lists and probably throws an index error. I add an early return when i is at or beyond list_pic.size(). I check list_pic because its size should track the banner count. I should confirm that list_flag and the url list are always filled in step with it.

Both onSuccess callbacks in HomeFragment parse JSON and then touch the fragment's views or context. If the user has navigated away, getActivity() is null and that work probably fails. Returning right after the log line whenever getActivity() is null is the smallest guard. VideoFragment gets the same guard, and it also needs a check that drops answers for a tab that has since been replaced. Tests should cover a tap on an empty slot, a tap with three banners loaded, and a response arriving after the fragment is detached.